The corner-radius handling in GlideImageLoader tests `options.cornerRadius() > 0` twice, once in each branch, and the comment about cropping sits outside the check it explains. Please restructure it so the radius is checked once and the crop choice sits inside. Rounding behaviour must not change.

Right now the loader has an if/else-if chain on the corner radius. The first branch needs both a positive `cornerRadius()` and a view whose scale type is `CENTER_CROP`, and it applies a `MultiTransformation` of `CenterCrop` followed by `RoundCornerTransformation`. The else-if tests the radius a second time and applies the rounding alone. The comment that explains why cropping comes before the corners sits above the whole chain, even though it only concerns the scale-type branch. The logic is correct. It is just harder to read than it needs to be.

I'll nest the checks: one outer test for `cornerRadius() > 0`, then inside it a plain if/else on `view.getScaleType()`, with the comment moved into that inner block. The outcomes stay the same for every case. A zero or negative radius adds no transform. A positive radius with `CENTER_CROP` crops and then rounds. Any other scale type only rounds. A test should check those three cases by inspecting the resulting request options.